The byte read at offset 24 of a game object's record is stored in a field called `frameCount`. Its own doc comment says it is the number of dots drawn under a walker's label. The name should match that meaning, so readers stop mistaking it for animation frame data.

In `GameObject`, the byte at offset 24 of the record data goes into a public byte field named `frameCount`. Its doc comment says it holds the number of dots drawn under a walker's label. The name clashes with that comment. It also clashes with `WalkerSprite.frameCount()`, a static method that `HealthBarSprite` uses to index sprite frames. I'll rename the field to `dotCount` to match the comment. The alternative is to edit the comment so it fits the name, but that would be misleading, because the value is not a frame count.

This belongs to a wider naming cleanup across the sprite classes, such as `frameIndex2` becoming `frameIndex` and `state` becoming `transform`. The read itself does not change: still the byte at `offset + 24`, stored signed. The field is public, so every other reader of it probably needs updating and I still need to search for them. Because the behaviour is untouched, the only real test is that the project still compiles and the dot drawing is unchanged.